The adapter behind the editable spreadsheet cells is hard to read and maintain. Its parameters are called function2, simpleVH and i; its bind code repeats casts on every line; and it carries a static helper whose only job is to let the text watcher reach the callback field, even though that field is already public. Its text watcher and the matching image-caption adapter and watcher have the same problems. I want these classes to read like ordinary hand-written code with meaningful names and no redundant casts or helpers. Behaviour must stay exactly the same.

ExcelCellAdapter takes a context and a callback, calls super first in onBindViewHolder, and then writes the cell's text into etCell. It attaches an ExcelCellTextWatcher only once per EditText, using a true tag as the marker. createBinding inflates ItemExcelCellBinding. All of this works, but the code is noisy. The constructor parameter is named function2, so its null check has to spell out "onContentTextChanged" as a separate string. The bind method names its parameters simpleVH and i, casts getBinding() to ItemExcelCellBinding on every line, casts getData().get(i) to ExcelCell, and boxes true as an Object for the tag comparison. createBinding stores the result in a temporary and runs a checkNotNullExpressionValue on it before returning.

The static access$getOnContentTextChanged$p is the most misleading part. Its doc comment says it exists so the watcher can reach a "private" callback. The field onContentTextChanged is declared public final, so the accessor adds nothing and only hides where the callback is actually read. I plan to delete it and have ExcelCellTextWatcher call adapter.onContentTextChanged.invoke directly with an int position, which autoboxes. ImageEditTextWatcher calls the same kind of accessor on ImageEditAdapter, so it needs the same switch. That accessor is probably deleted from ImageEditAdapter at the same time; I still need to check that part of the file and search for any other callers before removing it.

I am choosing renaming and dropping casts over restructuring. I could fold the watcher into the adapter or move the tag guard into the base SimpleAdapter, but that would change behaviour and reach into shared code, and the goal here is only readability. The parameters become context/onContentTextChanged and holder/position, matching the strings already passed to checkNotNullParameter. The casts can go as long as SimpleVH.getBinding() and getData() return the generic types; the image watcher already relies on a typed List, so I expect that holds. In createBinding I will return the inflate call directly. That drops the expression-value check, but a generated inflate with attachToParent false always returns a binding.

For edge cases: the order of super-then-setText has to stay, because the comments depend on the text overriding the shared binding. The tag check must still compare against Boolean true, so that a recycled EditText never gets a second watcher. In the watcher, the text-equality check that ignores the setText done during binding must stay. The callback must still run before the list entry is replaced with cell.copy(newText, row, column), so that it still sees the old cell. I will rename the watcher's unused TextWatcher parameters and change its null-check label to "editable".

A test should bind a row and check that etCell shows that cell's text. It should rebind the same holder and confirm that a single edit reaches the callback exactly once. When the callback fires, it should observe the old cell at that position, with the new text present in the list afterwards. Setting identical text should not trigger the callback. The image-edit adapter should also be checked for the "n of total" label and one callback per edit.